In the UDP entry edit screen, two local variables have names that say nothing: the cursor holding the row count of the udp table is called c2, and the flag for whether the loaded entry is the default is called u. This makes the first-entry and locked-default logic harder to follow. Rename them to say what they hold, with no change in behaviour.

When there is no saved state, ActivityEditUDP runs "SELECT count(*) FROM udp" into a cursor named c2. It reads the count if moveToFirst succeeds and then closes the cursor. For an existing entry it reads use_default into a boolean u. It checks defaultCheck from u and disables the checkbox when u is true, so the current default can't be unchecked. The comments explain the rule of exactly one default, but the names don't carry it. I'm renaming c2 to countCursor and u to isDefault. The main cursor c keeps its name, since it is the only row cursor here and is obvious in context.

This is purely local renaming. Every use sits in this block, and the query, the moveToFirst guard, the close calls and the setEnabled(false) condition all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of clean-up is being done in the preferences activity and settings fragment. No new test is needed beyond the existing behaviour still holding: a checked default stays locked, and the count still sets first-entry handling.